PrefUtils reads preferences through oddly suffixed methods such as getInt2, getString2, getLong2 and getBoolean2. Callers like ExportFormatInfoBean, which loads the saved export format and quality, use them too. The getters should have plain names (getInt, getString, getLong, getBoolean) that sit naturally beside saveString.

ExportFormatInfoBean sets its compressFormatName and compressionQuality field defaults from PrefUtils.getString2 with "sp_export_format" and PNG as the fallback, and from PrefUtils.getInt2 with "sp_export_quality" and 100 as the fallback. The "2" suffix is unclear and does not match the saver names, so the readers are awkward to find. The fix is to rename the getters in PrefUtils itself. Keeping the old names as forwarding aliases beside new ones would leave two spellings for the same read, so I'm doing a straight rename and keeping each method body as it is.

A rename breaks every call site at compile time, which is useful. CommunityActivity, ShareExportTest, CommunityTest and probably more callers across the project need updating. FileUtils.isFile2 in CommunityActivity gets the same treatment. Keys and defaults must stay exactly the same so that stored values keep loading. The existing tests already pin that down by asserting that "sp_export_format" reads "JPEG" and "sp_export_quality" reads 70 after confirming the export dialog, so they only need to use the new names and still pass.